In AlarmAdapter's alarm scheduling, the Android 6+ branch wraps setExactAndAllowWhileIdle in a second SDK check, and a comment says it exists for the compiler. That check only repeats the outer condition and adds clutter. Scheduling behaviour must stay exactly the same.

Right now the scheduling code checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Inside that branch it checks again with SDK_INT >= 23 before calling alarmMgr.setExactAndAllowWhileIdle with RTC_WAKEUP, alarm.getDate() and the pending intent. M is API 23, so the inner test always passes whenever the outer one does. It adds nesting and a literal API number, and the comment tries to justify it as something "for the compiler". The outer check on the named constant should already satisfy lint's API-level analysis, though I'll confirm lint stays quiet after the change.

I'll drop the inner if, call setExactAndAllowWhileIdle directly in the M branch, and trim the comment to say only that this lets the alarm fire in Doze. I considered keeping a single check written as the literal 23, but the named constant reads better and matches the KITKAT branch below. The KITKAT setExact path and everything else stay as they are. Nothing outside this method needs to change. A test, or at least a manual check, should confirm that on API 23+ the alarm is still set through setExactAndAllowWhileIdle at alarm.getDate().